When a collected message is forwarded, the collection activity hands its result back using the raw literal -1. It needs a comment to explain it and is easy to misread or copy wrongly. The result code should be expressed in the standard, self-describing way for both team and one-to-one sessions, with no change in behavior.

In `CollectActivity`, the forward branch builds a forward `IMMessage` with `MessageBuilder.createForwardMessage`, once for `SessionTypeEnum.Team` and once for `SessionTypeEnum.P2P`. It puts the message into an intent under "IMMessage", calls `setResult(-1, intent)` and then `finish()`. The team branch carries a comment saying -1 is the value of RESULT_OK. The P2P branch has no comment at all, so a reader there only sees a bare number.

I'll use the framework's `RESULT_OK` constant, which an Activity subclass can reach directly, in both branches, and drop the comment because the name says it. The value is the same, so callers checking for `RESULT_OK` in `onActivityResult` keep working. Nothing else should need to change. A quick check that a forward from each session type still delivers the message back to the caller is enough. There is no new logic to pin down beyond the result code staying `RESULT_OK`.